The GM programs still depend on cryptically named modules such as ua3MUB, ua3Bua3 and ua3GMD. Those modules now have readable names, and some have moved to a new package. This file has to point at them so that it compiles and matches the other programs. Its injected field names and behaviour should stay unchanged.

This program injects three modules by their old names: ua3MUB as £Mub, ua3Bua3 as £B£ and ua3GMD as £Gmd. It imports ua3Bua3 from the Bua3.gen package. Those types are being renamed across the GM programs. ua3MUB becomes MuModule and stays in MU.gen. ua3GMD becomes GmdProgram in GM.gen. ua3Bua3 becomes BaseModule and moves to a new base.gen package, so its import path changes as well as its name. The other Bua3 imports, ua3FUN, ua3G42 and ua3RITES, stay in Bua3.gen, and ua3GM keeps its name. I only change the imports and the three field types.

I keep the field names £Mub, £B£ and £Gmd so that no call site in the body has to change. One thing to check: the sibling programs also rename BaseModule's b£2$ds to paramsDs. I need to search this file for any use of £B£.b£2$ds and update it if I find one. The compile is the main test. After that, a quick run of GMGMD1 should show the same injected behaviour.